The full-screen video activities are hard to read because many locals and parameters have generic names. There are textView, textView2 and textView3 for the size, increase and decrease controls, imageView and imageView2 for the delete dialog's cancel and okay buttons, stringExtra for the video path, and f/f2 on the gesture callbacks. The sibling activity's delete button is called deleteB. I want these renamed to say what they hold, so that anyone maintaining the screen can follow it without tracing each findViewById back to its layout ID. Behaviour must not change.

The fullscreen activity works, but its onCreate and the delete-dialog click handler are full of placeholder names. The intent built for the APP_BROWSER selector is called intentMakeMainSelectorActivity, which only echoes the factory method that made it. The three TextViews looked up from R.id.sizeText, R.id.fsIncre and R.id.fsDecre are textView, textView2 and textView3. The video path read from the "video" extra is stringExtra. In the delete dialog, btn_cancel and btn_okay become imageView and imageView2, so the two listeners that follow can only be told apart by a trailing digit. That matters, because one listener calls dialog.dismiss() and the other dialog.cancel(). The GestureDetector overrides onFling and onScroll take motionEvent, motionEvent2, f and f2.

The fix is purely a rename. Each name should come from the resource ID or the platform contract. I'll use intent for the selector intent, and sizeText, incre and decre for the three TextViews. videoPath suits the extra because it goes straight into videoView.setVideoPath. In the dialog I'll use cancelButton and okButton. For the gesture callbacks I'll follow the Android signature names: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. Using the framework names means anyone who later implements these methods sees the same meaning as in the documentation.

I could also add comments, or pull the dialog setup into a helper method. Comments on top of meaningless names would just restate the lookups. Restructuring would turn a safe mechanical change into one with real behavioural risk. Renaming inside the existing methods keeps each edit local.

There are a few edge cases to check while renaming. The anonymous OnClickListeners inside the delete handler capture dialog, not the buttons, and their own parameter is view2. So the new outer names cannot shadow anything they use, and there is no existing local called cancelButton, okButton, intent or videoPath in those scopes to collide with. onScroll still calls this.frameLayout.getWidth() and returns true, and onFling still returns false. Neither body reads its parameters today, so renaming them cannot alter logic. incre and decre appear to be fetched and then never used in the part of onCreate I'm touching, so the rename leaves that situation as it is. Whether they should be wired up is a separate question worth a look.

The same clean-up has to reach the sibling activity, GBWhats_IsFullScreenActivity, so the two screens read consistently. Its public field deleteB becomes deleteButton. That covers the declaration, the findViewById(R.id.delete) assignment, setVisibility(View.VISIBLE) and setOnClickListener. The field is public, so I need to search the project for any other class that reaches into deleteB, such as the helper listeners like IsPreparedListener or IsSeekBarListener, and update those references too, or the build will break. The shareButton reassignment from sharevideo to imgShare in that file stays as it is. Other screens probably share these patterns and may get the same treatment.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. A manual or instrumented test should confirm a few things. The video named in the "video" extra still plays. Tapping the portal control still opens the default browser on the same URI. The delete dialog's cancel button still dismisses it without deleting, and its okay button still deletes. In the other activity, the delete button is still visible and opens its dialog.